An exam left before its hand-in comes back with its clock but without its answers: every picked answer is gone when the paper reopens. An exam's page also shows the answer, and probably the analysis, as soon as a choice is picked, which gives the result away before the hand-in. A reopened exam should keep both its elapsed time and its answers. Its page should hold back answers and analysis until the hand-in. When time runs out, the screen should still close.

Right now `initAnswers` in `BaseQuiz` clears every record it gets. It sets `userAnswer` to "" and puts `resultState` and `finishedState` back to "0", even when a record already holds a saved answer. So an exam reopened after a pause keeps `elapsed` (600 comes back) but loses the picks. I'll skip records that already carry a non-empty `userAnswer` and still clear the rest as before. The page script has no way to tell an exam from practice. Probably the simplest fix is to let it ask the `do_question` interface, so `JsBridge` gets an `isExam()` that returns "1" when its context is a `PaperActivity` with `isExam == 1`. I prefer that to a second page, because the page then decides for itself what to hide on a pick.

The hand-in is also changing: an exam's records go up before its report opens. So closing now probably waits on work that finishes later. The time-up test therefore has to wait with `StandIn.waitFor(a::isFinishing)` and not assert it right away. The exam-resume test should check three things. The first card's bridge returns "1" from `isExam()`. An answer "B" given through `submitAnswer` is still `userAnswer` on the first question after the paper is finished, destroyed and rebuilt. Clicking `tv_submit` still ends the exam, so a fresh start begins clean. I'll also rename the test so it says that answers carry over.